Several test classes each build the same webacc requests by hand: a task step (taskId, nextState, merge view, error view, then fields), opening an object's property book on a given page, and saving a page's fields. The copies have already drifted apart, and acting as a user other than admin needs extra overloads. I want the console user itself to make these requests, so every test posts them the same way, for admin or any logged-in user.

Right now ConsoleUser.task builds an eight-entry head (taskId, nextState, merge and error both fixed to iPrintX.GenMsg) and copies the form after it with System.arraycopy. The tests repeat that pattern for their own step helpers with a caller-chosen merge and iPrint.GenMsg as error. They also repeat the property-book open: a GET delegating to fw.ModifyObject with eDir$target, then a POST of bookDN, bookPage -1 and bookShow i. And they repeat the save with bookDN, bookPage i, bookAction save and iPrintValidPage true. PrinterJobsTest adds ConsoleUser-taking overloads just so jdoe can use them. PoolBannerProfileJobsTest has its own cat helper. I will give ConsoleUser a general step that takes merge and error, plus page and save methods, and a private join that concatenates head and form with Arrays.copyOf. task then delegates to step with both views set to iPrintX.GenMsg, so what it posts stays the same.

Putting these on the instance rather than in a static test utility lets tests write jdoe.page(...) directly, and the overloads can go. save does not open the page first. BrokerManagerJobsTest keeps calling page before save, so its behaviour is unchanged. ManagerAndDriverStoreJobsTest currently opens with bookPage i and bookAction show instead of bookShow, so switching it to the shared page changes the request it sends, and that needs a look. The existing assertions, such as the ACL page contents and jdoe's -672 save, should still pass.